Copying a note from its row in the notes list is not covered by any test. Nothing checks what title the copy gets. If a note "Plan" exists next to "Plan(2)", the copy should be named "Plan(1)", the lowest number still free, so that copies never collide with existing notes and stay predictable. A test should pin this naming behaviour down so it cannot regress unnoticed.

The job tests already drive note actions the way the list does. They create notes with CreateNoteModelAction, run tree actions such as DeleteNoteAction through the run helper, and read back titles from tree(). Copying is the gap. CopyNoteAction lives in the same tree package, but it is not exercised here, so its title numbering rule has no guard. I am adding a test case only. I am not changing the copy logic, and other files still need a look only if the test reveals a mismatch.

The setup that matters is a numbering gap. I create "Plan" and also "Plan(2)" directly, then copy "Plan" via CopyNoteAction with the activity, as the row's copy does. A naive "count existing copies plus one" rule, or "max plus one", would produce "Plan(2)" again or "Plan(3)". The intended result is "Plan(1)". I filter titles(tree()) to those starting with "Plan" so that other fixture notes don't interfere. I then assert the exact list "Plan", "Plan(1)", "Plan(2)". That also pins the ordering the tree returns, which I expect to be sorted by title. If ordering proves unstable, the assertion would need a sort first.